The sign-up screen content, like many other screen classes, types its coroutine scope field with the unclear type `Mc.e_2`. It should use Kotlin's standard coroutine scope type. That makes the code readable, makes callers pass a real scope, and matches the other screens.

Right now `SignUpScreenContent` declares its `scope` field as `Mc.e_2`. The name says nothing about what the type is, but the field is clearly the coroutine scope the screen uses to launch work. Many sibling classes carry the same kind of field under the same type. Among them are `SearchSuggestionsContent`, `FormScreenContent`, `LoginScreenBody`, `DelayedStateUpdate` and `BookListScreenContent`, under names like `scope`, `coroutineScope`, `panelScope`, `onAction` and `onLongClick`. I'm changing all of them to `kotlinx.coroutines.CoroutineScope` together, so that passing values between them keeps type-checking.

Here I add the import and change only the field type. The field name and `@JvmField` stay as they are, so Java-style access is unchanged. I still need to check that every place that builds `SignUpScreenContent` passes a real `CoroutineScope`, such as one from `rememberCoroutineScope`. I also need to check that the code that launches on `scope` compiles against the standard type. Leftover `Mc.e_2` references elsewhere probably need the same fix. A compile-level test that builds the screen with a test scope would pin this down.